FeedBackFragment still refers to an unclear `com.a.b.u` error type and to `ApiBase` under an old `bean.api` package. Callers across the app now report failures as Volley errors, and ApiBase lives in `com.quameto.bean`. The fragment should build and handle failures the same way the other screens do.

FeedBackFragment implements ApiCallback over ApiBase and overrides onFail taking a `u`, imported from `com.a.b`. What that type is remains unclear from its name. ApiBase is imported from `com.quameto.bean.api`. Other screens are being moved to `com.android.volley.VolleyError` in their onFail signatures and to `com.quameto.bean.ApiBase`. ExamFailMessageActivity and TouBaoActivity are among them, and they also move from `com.a.b.u`. This fragment has to follow, or its override no longer matches the callback interface and the ApiBase import stops resolving.

The fix is only to swap the two imports and change the onFail parameter to VolleyError. The body stays as it is: it shows the "网络异常，请稍后再试" toast and dismisses the progress dialog when there is one. I could wrap the new type in an adapter, but that adds a layer when the rest of the code base is switching directly. A compile check is the main test. A failing request should still show the toast and close the dialog.